The result-launcher class used by the permission screens is named `d_2` and lives in the `androidx.activity.result` package, even though it belongs to this app. Its name says nothing about what it does, and the doc comment on `AccessibilitySwitchListener` calls its target an `AdCallback`. Give the class a meaningful name and home in the app's own code, and make the docs match.

Today the `d_2` class holds an `Activity` and a request code, and it starts a screen for a result. `PermissionActivity` registers three of them, for the accessibility, overlay and write-settings screens. `PermissionSwitchListener` stores one. `AccessibilitySwitchListener` casts its generic `target` to `d_2` when `action` is 0. Because the class sits in the `androidx.activity.result` package, it looks like a library type, and the class doc calls `launcher.AdCallback` the same class. That confuses readers, and so does this listener's comment saying the target must be an `AdCallback` for 0.

I'll move the class into a `common` package as `ResultLauncher` and update every import, field, constructor parameter and cast. A package alias would keep the name problem, so a clean rename is better. The cast in action 0 matters most. If any caller still passes an object of another type, it fails at runtime with `ClassCastException`, not at compile time. Any remaining references to `AdCallback` probably need a look too. A test should construct the listener with action 0 and a launcher, switch it on, and check that accessibility settings get launched.